The aspect-ratio check in the player's scaling logic writes out the fully qualified `kotlin.math.abs`, while `max` from the same package is imported normally. I'd like the absolute-value call to follow the same import style so the file reads consistently. Behaviour must stay exactly the same.

In the scaling code, `isSourceCloseToContainer` compares `detectedVideoRatio` with `containerRatio` (viewport width over height). It calls `kotlin.math.abs` by its full name, but the file already imports `kotlin.math.max` at the top. The mixed style is only a readability wart. The value and the `<= MATCHING_RATIO_TOLERANCE` comparison should come out identical, since the function resolved is the same.

I'll add `import kotlin.math.abs` next to the `max` import, which keeps the imports sorted, and change the call to plain `abs`. I could instead leave the qualified name or import `kotlin.math.*`. A single explicit import matches how `max` is already handled. I still need to check that no other `abs` in this class or its imports would clash or make the name ambiguous. Other qualified `kotlin.math` uses elsewhere in the file could be cleaned up the same way. Nothing new needs testing, and existing scaling tests, if there are any, should pass unchanged.